The login test only checks that the player number can be read back after logging in. It never checks how the number is stored. We want it to also confirm that the stored player number is encrypted on the device: present, but not kept as readable text. The location-screen steps should use the shared flow helper, not repeat them inline.

Today the test on LoginActivity types "1001" and PIN "1234". It waits for LocationPermissionActivity, then presses btnNext, answers the permission prompt and waits for DashboardActivity, all written out by hand. It then asserts the login state, player number and name through the users manager. That only proves round-tripping through the getters, so a plaintext store would pass too. I'm adding a direct read of the "UserManger" shared preferences under "playerNumber1". Asserting it is non-empty and does not contain "1001" pins that the raw value differs from the plain number, while getPlayerNumber still returns "1001". The odd spelling of the preference file name is kept as the app probably uses it. This needs Context and assertFalse imports.

The Next/permission/dashboard sequence now lives in Flows.passLocation, which the guest, deny and dashboard helpers share. So I call it here with a grant instead of repeating the three steps, and the header comment mentions the encrypted storage.